The camera helper class is hard to read and maintain. The logging helper has a dead branch that builds a string and throws it away when no logger is set. The two-pointer distance method uses meaningless variable names. I want this tidied up with no change in behaviour.

The logging method appends the message to a StringBuilder. If a logger is present, it passes the tag and the built string to it. Otherwise it calls toString() and discards the result. That else branch does nothing observable, so I am dropping it. The null-logger path stays a silent no-op, the same as today.

In pointerDistance the coordinates sit in f, f2, f3 and f4, which hides which value is an x and which is a y. I am renaming them x0, x1, y0 and y1. The arithmetic stays exactly the same: the square root of the squared x difference plus the squared y difference, cast to float. I am not switching to Math.hypot, because that could change float results slightly and this is meant to be a pure cleanup. The method still needs at least two pointers, as its doc comment says.

A test should pin down the documented case: pointers at (0,0) and (3,4) give 5. It should also check that logging with a null logger does not throw.